When the connection drops and MainEngineService stops itself, its polling thread apparently keeps running and the main info database stays open. When the device comes back online it can still post a speed notification. A second start command, sent by both the activity and the boot receiver, should also not begin a second poll. Polling should end with the service and release its database.

In ConnectionLossTest the test goes offline and waits until the service is stopped by itself. It then checks that the id=1 row was saved to the main info table and that no notification is showing. That check proves little. If a polling thread outlives the service, it can post a notification later, once the network is back, and the database connection may still be open. I want the service's teardown to stop its poll and close the main info database. Starting it again while it is already running should reuse the running poll instead of adding one.

To pin this down, I assert that DBaseHelper.MAIN_INFO_NAME is no longer open, using the SQLiteDebug dump through Polling.isOpen. Before checking for the notification, I wait until Polling.pollingThreads() reaches zero. That helper counts live threads running code in MainEngineService's inner classes. MonitoringTest gets a matching check: after a second onStartCommand there is exactly one polling thread, and after onDestroy there are none. The service code itself also has to change, and I still need to look at how it starts and stops its thread.